The JavaScript bridge in our web views still expects the old navigation contract, whose `navigate` call is being retired. A page calling `navigation(url)` from JavaScript should keep opening the target link through the newer URI-opening contract, so web-driven navigation keeps working.

Today `JsBridge` keeps a `Navigator` field. It takes one in its constructor, and its `@JavascriptInterface` method `navigation(String url)` passes the string to `navigator.navigate(url)`. The navigation contract is moving to `TargetNavigator`, whose entry point is `openUri`. `HtmlTextView`'s link handling is making the same switch from `navigate` to `openUri` for its "jalmelio" links. The bridge should follow, so that one contract handles every link target and the old interface can probably be dropped.

I'll change the field type, the constructor parameter and the call together. The JavaScript-facing name `navigation` stays as it is, because web pages call it by that name. Any code that builds a `JsBridge`, or subclasses it and uses the protected `navigator` field, has to pass a `TargetNavigator` now, so those call sites still need checking. A test should pin down that `navigation(url)` hands the exact string, unchanged, to `openUri`.